The onboarding composables, GoalSetupInfo and OnboardingContent, declare their parameters and locals with opaque short type names such as q0.j_2 for the composer, c1.m_2 and c1.j_2 for modifiers, i0_2 for the measure policy, x0.c for layout content and g0_2 for text style. Nobody reading them can tell what a value is without chasing the definitions. I want these signatures and locals to use the readable Compose type names, so the screen reads like ordinary Compose code. The same naming should be used in the other screens that call or mirror these helpers. Behaviour must not change.

Right now GoalSetupInfo takes an onMoreClick Function0 and a composer typed as q0.j_2, which it casts straight to q0.y_2. OnboardingContent does the same. Inside, the row and column are built by hand. Each takes a modifier from c1.j_2.c, passes it through padding, size and scroll helpers that hand back c1.m_2 values, gets a measure policy typed as androidx.compose.ui.layout.i0_2, and gets layout content from r_2.o typed as x0.c. The description text style is androidx.compose.ui.text.g0_2. The logic is fine. The trouble is only that the declared types tell a reader nothing.

These names line up with standard Compose concepts, judging by how they are used. The composer parameter is what every composable takes as its Composer. c1.j_2.c is used as the starting modifier, which is Modifier.Companion. c1.m_2 is what modifier chains return, so it is Modifier. i0_2 comes out of the row and column policy factories and is a MeasurePolicy. The content from r_2.o is handed to ee.o_2.r as the skippable content lambda, so it is a ComposableLambda. g0_2 is the TextStyle passed to z8_2.b. So I am renaming declared types only. Every call, argument, group key (such as 693286680, -1323940314, 1157296644) and the applier check against q0.d stay exactly as they are.

I could add type aliases or leave the bodies alone and only document them. Aliases would leave two names for the same type and would not fix the public signatures that other files see. Adding comments would not help either, because the declared types would still be unreadable. Using the fully qualified readable names directly is the most honest fix. I leave the q0.y_2 casts and the u1_2 and g0_2 factory locals alone, because I am not yet sure those have clean public equivalents.

The parameter type change on GoalSetupInfo and OnboardingContent is the risky part, because it alters the method signatures. Every caller that passes a composer has to type-check against androidx.compose.runtime.Composer. The cast to q0.y_2 inside must still be valid, so q0.y_2 has to implement that interface. That probably holds, since q0.j_2 already played that role, but I need to confirm it. The same holds for the modifierCompanion variable. It is passed to d.t, d.q and a_2.t, so those helpers need to accept Modifier. I also have to confirm that Modifier.Companion can be read as a static value the way c1.j_2.c was.

Other files have to move in step. WatchStatusViews has composables like drawBackground, drawBatteryLevel and drawSelectableCard with the same q0.j_2 composer parameter and c1.j_2 and c1.m_2 locals. ReleaseNoteActivity imports i0_2, c1.m_2 and x0.c directly and needs its imports switched to MeasurePolicy, Modifier and ComposableLambda. The Kotlin ComposeHelpers file has similar imports and a pointer-scope parameter to rename. Any remaining use of the old names elsewhere probably still needs a look, so that nothing mixes the two spellings.

For tests, the point is that nothing behaves differently. A compose UI test of GoalSetupInfo should check that the description text and the info icon render. It should also check that tapping the icon calls onMoreClick exactly once, and that recomposing with a new lambda swaps the handler, since that path depends on composerImpl.h(onMoreClick). For OnboardingContent, a test should check that the column scrolls and that the predefined goal selector reflects the view model's selected goal and value. A full build is the main check that the signature change compiles everywhere.